This carousel view still calls the old static helper objects in the SDK util package: Apps.getActivity() to open a link and Views.setVisible(...) to show or hide itself and its indicator column. It also imports getDp from the cloud util package. The shared util layer is moving to Kotlin-style extensions, and other cloud UI classes are being moved over too. The view should use the current util API so that it does not depend on helpers being phased out. Its behaviour must stay the same: the indicator starts hidden, appears only for more than one image, and the whole view hides when the list is empty.

Right now the view hides `indicatorLayout` in its initializer with `Views.setVisible(this, false)`. When URLs are set, it shows the indicator only when `urls.isNotEmpty() && urls.size > 1` and shows itself only when `urls.isNotEmpty()`. For a link tap it builds an ACTION_VIEW intent and starts it through `Apps.getActivity()`, inside a try/catch. None of that logic is wrong. The problem is that it goes through the static Apps/Views facades and the cloud-local getDp, which the other classes in this migration are dropping in favour of extensions in com.dalmeto.sdk.util and com.dalmeto.sdk.util.context.

I'll keep every condition exactly as it is and swap only the mechanism. Each Views.setVisible call becomes an assignment to the `visible` extension property, on `indicatorLayout` or on the view itself. The activity lookup becomes the `activity` extension, and its null-safe `startActivity` call and the catch stay unchanged. getDp gets imported from its util.context location, and I need to check that its signature and units still match at every use in this file. I'll write `val activity = activity` to keep the local name. I need to make sure that resolves to the util extension and not to anything else in scope, and that it picks the same activity Apps.getActivity() used to return. I'm also turning `gestureDetector` into a `lateinit var`. I need to confirm it is assigned before any touch handling reads it, so no uninitialized-property access can happen.

A test should cover the visibility rules. With zero URLs, both the view and the indicator are hidden. With one URL, the view is visible and the indicator hidden. With two or more, both are visible. It should also check that the indicator starts hidden before any URLs are set, and that tapping a link still starts the view intent, or fails quietly when no activity is available.